The cart operations the coupon online-use screen depends on have names that describe cart internals, such as "update", "calculate source" and "e-coupon slave id", not what the screen does. I want names that say what each call means to the screen, so the presenter reads plainly and is easier to fake in tests.

Today the module's anonymous cart implementation has four methods. `updateShoppingCart` refetches the cart through `ShoppingCartFetcher` and calls `callback.onComplete()` only inside the fetcher's `onSuccess`. `setECouponSlaveId` forwards to `ShoppingCartStore.setECouponSlaveId`. `setCalculateSource` sets the store's source to `CartSource.Calculate`. The store calls stay as they are. Only the names the coupon screen sees change: `refreshShoppingCart`, `setSelectedCouponSlaveId`, and `applySelectedCoupon`, which marks the cart for recalculation with the chosen coupon. The completion method becomes `onCompleted`. I keep the store's own method names, because other cart code probably uses them too. The coupon-side interface is the only place these names need to exist.

The fetcher callback's method becomes `onCartReceived`. That rename probably lives in `ShoppingCartCallback` itself, and every other implementer of it still needs a check. The online-use presenter and any fakes of the cart service also have to switch to the new names. Behaviour must stay the same. A test should check that `applySelectedCoupon` sets the source to Calculate, that the slave id reaches the store unchanged, and that `onCompleted` fires once the cart has been received.